The sport screen's shared state uses names that hide what it holds. The per-minute calorie and protein rates are called offsetX and offsetY. The chosen intensity is extra1, and the day's calorie and protein totals are extra2 and extra3. Other fields have equally vague names, such as otherRecycler, pendingList, firstFilter, secondFilter and isSearching. The sport adapter calls its protein rate minuteRate. Anyone reading the intensity listeners or the weight input watcher has to reverse-engineer what each field means. I want these fields named for what they represent, consistently across the activity, adapter and listeners, with no change in behaviour.

Today the option click listener sets activity.extra1 to 1, 2 or 3 when an intensity option is tapped. It copies values[0], values[1] or values[2] into activity.offsetX. It sets activity.offsetY to values[3] / 60 scaled by 0.5, 1 or 1.5. Then it re-sets the input's text so the TextWatcher recomputes. The watcher multiplies the entered amount by offsetX for calories and by offsetY for protein, and adds extra2 and extra3 for the day totals. So offsetX is really calories per minute, offsetY is protein per minute, extra1 is intensity, and extra2 and extra3 are the daily calorie and protein figures.

The adapter-side intensity listener already uses caloriePerMinute and intensity, but calls the protein rate minuteRate. I will rename the activity fields to intensity, caloriePerMinute, proteinPerMinute, dailyCalorie and dailyProtein. I will rename minuteRate to proteinPerMinute, so both paths speak the same vocabulary. I am renaming in place rather than adding accessors or a shared state class, because the listeners write these public fields directly and a pure rename keeps the change mechanical.

The remaining activity fields need names that fit their use. The watcher treats isSearching as a one-shot flag that lets the 5000-limit toast show once, and I plan to call it dataLoaded, matching the adapter's renamed flag. otherRecycler, pendingList, firstFilter and secondFilter become favoriteList, favoriteNames, increaseRepeater and decreaseRepeater. Their uses elsewhere still need a look to confirm those names are right. Every reader and writer must be updated together: this listener, the watcher, SportIntensityListener and whatever else touches these fields, so the build catches any I miss. The values[] javadoc and the inline comment need updating too. A test should confirm that each option still yields the same calorie and protein outputs and intensity value as before.